ChatroomItemRenderer refers to the composer's empty-slot marker through an import of `f0.h_2$a_2$a`, a class name containing `$`. Other files now use the dotted nested form, so this import is inconsistent and may not resolve. The file should reference the marker the same way they do, so it builds cleanly.

Right now the renderer imports `f0.h_2$a_2$a` and declares the local `empty` with that type. It assigns it from `f0.h_2.a_2.a`, which is the same empty-slot marker written as a dotted nested reference. Inside the composable's select handling, `selectAction` is compared with `empty` by identity. A new `ChatroomSelectAction` is built and stored with `composer.C` when `onSelect` or `chatRoom` changed, or when the slot is still empty.

The problem is the `$`-joined name in the import and the declaration. The companion changes to LottieAnimationKt take the same approach. I'll drop the import and type the local as `f0.h_2.a_2.a`, fully qualified, matching the expression it is initialised from. I'm not adding an `f0.h_2` import here, because the dotted qualified name is enough for one use. The value and the identity comparison stay as they are, so behaviour shouldn't change. A test should check two things: a select action is created on the first composition, and it is reused when neither `onSelect` nor `chatRoom` changes. Other files that still use `$`-joined names need a look.